The hand-written view binders don't agree on which helper they use for view lookups. This one imports a ButterKnifeUtils class from an oddly named h2 package. Others use binding.ButterKnifeUtils, and some call a findRequiredViewAs method. I want every binder to use ButterKnife's own internal helpers, so the code is consistent and compiles against the library we already depend on.

Right now the TestConfigActivity binder imports ButterKnifeUtils from the h2 package. It uses it to look up two required views, mTbvTopToolBar as TopTitleBarView and mIvApiEnvDialogSwitch as ImageView. The h2 package name is unclear, and its helper duplicates what butterknife.internal.Utils already provides. That includes findRequiredViewAsType with the same arguments: source, id, description string and class. The class already imports butterknife.Unbinder, so the library is on the classpath. Swapping the import and the two call sites keeps the binding behaviour, since each lookup is still required and still throws with the field description when the id is missing.

The same cleanup has to happen in the sibling binders. Some use binding.ButterKnifeUtils with binding.ClickListener, which becomes DebouncingOnClickListener. Some call Utils.findRequiredViewAs, which becomes findRequiredViewAsType. Once all binders have moved, the old helper classes probably have no users left, but that still needs a check. A test should inflate the layout and confirm both fields bind to views of the expected types.